When the upload token refresh times out, a late reply from the refresh request can still overwrite the request's token after the task has given up on it. Reading the token and signalling the waiting thread are also not coordinated with that thread. The task's cleanup should also never fail on its own when an error path ends without the lock held. Late replies must be ignored reliably, and token updates must stay consistent with the waiting thread.

Right now the refresh callback passed to `OssManager.requestUpload` checks `running` and calls `OssManager.applyResponse` on `request` before it takes `lock`. It acquires the lock only to call `done.signal()`, and it calls `lock.lock()` inside the `try`, so the `finally` could unlock a lock it never got. The waiting side, which probably waits on `done` with a timeout and clears `running` when it gives up, can therefore time out between the callback's `running` check and its `applyResponse`. A stale token then lands on a request the task has already moved past, and the write to `request` races with whatever the waiting thread reads next.

I plan to take the lock first and do the `running` check, the accessUrl comparison, `applyResponse` and the signal all under it. The check and the update then become atomic with respect to the waiting thread. A separate flag or a compare-and-set on `running` would not cover the token write itself, so I am not doing that. The outer `finally` currently unlocks unconditionally. On some exception path it probably runs without the current thread holding the lock, so I will guard it with `isHeldByCurrentThread()` to avoid an `IllegalMonitorStateException` masking the real failure. A test should deliver the callback after `running` is false and assert the token is unchanged. It should also exercise the exception path and check that no monitor exception escapes.